The shared composable holders in IconLambdas are named lambda1 through lambda23, and those in TextLambdas are likewise named by number. A call site such as the top app bar's icon buttons therefore gives no hint about which icon or label it renders, so picking the wrong one is easy and review is slow. Each holder should get a name that says what it shows. Every screen that references these holders, the top bar content included, should use those names and keep behaving exactly as it does now.

In TopAppBarContent there are four icon buttons. Each goes through F.U0_2.d with an IconLambdas holder: lambda17 for the toggle, lambda14 for the button wired to navigationIcon, lambda15 for the one wired to actionsContent, and lambda16 for the menu. Nothing in those names says what gets drawn. I'm renaming the holders in IconLambdas by what they display. lambda17 becomes sortIcon, lambda14 becomes settingsIcon, lambda15 becomes helpIcon and lambda16 becomes moreIcon. In this file only the references change. The actions, the change masks (196614 and 196608, each with 30), and the reads of collapsedState and menuVisibleState stay exactly as they are.

Renaming the fields in place is simpler than adding aliases next to the old names. Every field in IconLambdas is final and assigned in its static block, so each one must be both declared and assigned there. Keeping aliases would double that bookkeeping. A rename also means any reference I miss fails to compile instead of silently pointing at the wrong holder. The same rename touches ScriptScreen (scriptsTitle), ScriptListItemContent (playIcon, moreIcon), MenuContent (ascendingItemLabel, descendingItemLabel) and the TextLambdas users, and other references probably still need a look. The risk is a swapped mapping, which would show the wrong icon. A test should pin down that each renamed field still wraps the same content object and key it wrapped before, and that each button in this bar still renders the same icon.